The dependency factories in the domain DI package are written against short, opaque types like cc4, bm3 and kh2. A reader cannot tell what they are or what each factory pulls from its scope. Rewrite them against the real Koin scope and parameter API so the wiring is readable and maintainable.

Today CipherHelperFactory implements Function2<cc4, bm3, CipherHelper> and builds the helper from kh2.b(scope). Its own doc comment says that single argument comes from kh2.b applied to the scope, not from a class lookup. The sibling factories follow the same pattern. They resolve dependencies with scope.a(null, SomeType::class, null), often with an explicit cast, and ignore the bm3 argument. Those names carry no meaning, so every factory has to be read against its callers to understand it.

I'm changing the factories as a set to take Scope and ParametersHolder, swapping the imports accordingly. Class lookups become scope.get<T>() in the factories that do them, such as BugSnagTreeFactory and LikeAdUseCaseFactory. In CipherHelperFactory and BugSnagTreeFactory the kh2.b(scope) argument becomes scope.androidContext(). That only holds if kh2.b really is the Android-context accessor, which is probably the case given how it is used but still needs a look. Doc comments that mention bm3 get updated. CipherHelperFactory's comment still names kh2.b, so it should be updated too. A test should start a Koin context with androidContext set and resolve each factory's type.